The grid item focus listener sets the highlight and normal background colors through bare numeric resource IDs, and its parameters have meaningless names. That makes the code hard to read and fragile if resources are renumbered. It should say which colors it means and what its arguments are, with behavior unchanged.

Right now `GridItemFocusListener.onFocusChange` paints the view with `getColor(2131230815)` when focus is gained and `getColor(2131230813)` when it is lost. The parameters are called `paramView` and `paramBoolean`, so a reader has to guess that the boolean means focus. Those integers are probably the generated IDs for the pressed and normal row colors. I'll reference `R.color.row_pressed` and `R.color.row_normal` through an import of the app's `R` class, and rename the parameters to `view`, `hasFocus` and `item`. This only works if those names really map to the same two IDs, so I still need to check the color resources. Keeping literal IDs with comments would break quietly whenever resources are regenerated. The `R` references fail at compile time instead.

`GridItemTouchListener` uses the same two colors, so it gets the same treatment. Its action codes also become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. The constructors still ignore the item they receive. A test should check that focus gain and loss give the pressed and normal colors exactly as before.